The smiley/stamp panel does not build cleanly against the standard androidx ViewPager API. It registers its page listener through a short, unclear method and overrides callbacks with single-letter names instead of the real ones. Stamp selection reports back through an older result-listener type that the hosting activities are moving away from. The long-press preview popup also lacks the page context it needs. I want the panel to use the proper ViewPager calls and the host activity's current string-result interface, so stamps still reach the chat and the gesture preview keeps working.

Right now the panel hands a chosen stamp to the host by casting mActivity to ResultListener and calling onResult with "W://STAMP_" plus either the JSON string or the entry from mAdapter.packFiles at offset + index. The pager setup calls pager.I(...) with a ViewPager.OnPageChangeListener. onPageScrolled already has its proper name there, but the other two overrides are b(int) and c(int). Those names do not match the public androidx listener, so the code will not compile against it. The same pattern shows up in other classes that move to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'll match them here instead of keeping local aliases.

For the stamp result, I'll cast to StringCallback and keep the string format and the hide-on-send preference check exactly as they are. The risk is a ClassCastException if some activity hosting this panel still implements only the old listener. I still need to check every host to make sure it implements StringCallback. In the touch handler, the bare AnchoredPopup.PopupCallback gives the popup nothing to build a preview from. I'll pass a PopupRecycler built from an AnchoredPopup.Page that carries mActivity, the adapter's packFiles, recentList and itemCount, plus mPackName, offset and the holder. The existing recycleFrames override stays as it is. I still need to confirm those constructors exist with that argument order.

Tests should check three things. Tapping a stamp delivers exactly "W://STAMP_" plus the file name to the host's onResult. The panel still hides only when AppPrefs.isHideKeyboard() is set and the panel is showing. The page listener is actually registered, so paging does not throw. Touch on a stamp should still open and recycle the preview without errors.